The comment upload listener is out of step with the renamed names used elsewhere: the upload callback interface it implements and the view-model method it calls for posting UI events both have new names now. The comment screen should keep showing upload progress, the "sending" state at 100, failures and cancellation exactly as before, and the code has to build again.

CommentUploadListener implements FileUploadUtils.MultiUploadCallback and calls viewModel.postAction for four cases. On success it posts "update_process" with the sending string at 100, then calls sendComment. On progress it posts "update_process" with finishCount * 100 / images.size(). On failure it posts "update_fail" with the message, and on finish it posts "update_cancel". The same rename is spreading through the other observers, such as SendCommentCallback, PhotoListCallback and DailyBlocksCallback. So the fix here is to follow it: implement UploadListCallback and call postEvent with the same keys and arguments.

I am not adding a postAction shim on the view model, because that would keep two names for one path. The method bodies stay the same. The progress value still uses integer division, which floors (3 of 4 gives 75, 1 of 3 gives 33), and it still divides by zero if images is empty. The callers must ensure images is non-empty, and I am not widening this change to guard it. I should still check that UploadListCallback declares the same onSuccess, progress, onFailure and onFinish signatures, so the @Override annotations line up. A test should pin the event keys, the arguments, the floored percentages, and the order of the 100% post before sendComment.